This fragment imports Lazy, LazyKt, Unit, Intrinsics and Function0 from app-local packages instead of the real Kotlin runtime packages. The file already uses kotlin.LazyThreadSafetyMode, so its Kotlin runtime types are inconsistent. The types should resolve to the genuine Kotlin standard library classes, matching the sibling fragments.

Right now the fragment takes Lazy, LazyKt and Unit from app.lang, Intrinsics from app.internal and Function0 from app.function. Yet it already uses kotlin.LazyThreadSafetyMode next to them. Passing that enum to a LazyKt that is not the stdlib one, or handing Function0 lambdas across to Kotlin code, mixes types from two places. That probably fails to compile or links to the wrong classes. The other fragments are being moved the same way, so this one has to follow to stay consistent. The fix is to point those five imports at kotlin, kotlin.jvm.internal and kotlin.jvm.functions.

I'm leaving LambdaBase on app.internal. Nothing suggests it has a stdlib twin under that name, and some of the sibling files keep their own local LambdaBase too. Where a real one exists, as with kotlin.jvm.internal.Lambda, I'll check whether switching is safe.

The remaining usages should need no change, since only the package moves. A build is the real test. It should confirm that the lazy view-model binding and the null checks resolve against the stdlib, and that nothing still references the old app.* types.